The click listener constructors name their integer argument just `i`. A reader cannot tell from the signature that it selects which handler runs. Give that parameter a descriptive name matching the `listenerId` field it fills, so the constructors read clearly. Behaviour should stay exactly the same.

Right now the `CashPickupSuccessClickListener` constructor takes the fragment, the `ItemHelpExpandableViewBinding`, and an int called `i`, and stores `i` in `listenerId`. The field name already says what the value is, but the parameter hides it. Anyone reading a call site or an IDE signature hint sees only `i`. `SendMoneyListClickListener` and `SendMoneyContactClickListener` also store an int called `i` in `listenerId`, so I'll rename all three together and keep the listeners consistent. There are probably more like them elsewhere that need a look.

Naming the parameter `listenerId` makes it shadow the field. The assignment therefore has to be qualified as `this.listenerId = listenerId`, and it already uses `this.`. I'm keeping the types, the argument order and the assignments to `fragment`, `binding` and `contact` as they are, so callers need no edits. This is a pure rename with no runtime effect. The check is that the project still compiles and each click still reaches the same handler as before.